The language screen's presenter holds its adapter in a wrapper of unclear type named `h_2`. Reading the adapter back means casting its `b` field to `OnboardingAdapter` every time, and the flag drawables come from an equally unclear `c_2.b` call. This breaks the move to standard AndroidX types that the permission and booth presenters are making at the same time. The language presenter should expose a properly typed observable adapter, load its flag icons the standard way, and keep the selected language non-null. Behaviour must stay the same: the same five languages, the same flags, and the saved language checked.

Today `onRefresh` reads the saved language into `selectedLanguage`, a nullable String. It builds five `LanguageModel` entries: English, Spanish, French, Hindi and Portugeese. Each entry gets its flag from `c_2.b(AppContext.getContext(), R.drawable...)` and is checked when its code equals the saved one. The presenter then wraps a new `OnboardingAdapter` in `h_2`. To reach the adapter again it casts `mAdapter.b`, once with `!!` to call `setCallback(BoothCallback(this, 1))` and once nullable to call `setItems`. The field's declared type says nothing about what it holds, so every use needs a cast that the compiler cannot check.

The permission and booth presenters are moving to `ObservableField<OnboardingAdapter>`, read through `get()`, with the callback set on the adapter's `callback` property. I want this presenter to match them, so whatever binds these fields can treat all three the same way. A typed `ObservableField<OnboardingAdapter>` removes the casts entirely. `ContextCompat.getDrawable` is the standard way to load the flag drawables, and it takes the same context and resource id as the current call. I am keeping the `database as Context` cast and its comment. Changing where the context comes from is outside this task, and a bad cast should still fail loudly as it does now.

I am also making `selectedLanguage` a `lateinit String` rather than `String?`. That only compiles if `AbstractCodeWriter.getSavedLanguage()` returns a non-null String, and I still need to check its signature. If it can return null, I either keep the nullable type or supply a default. Making it `lateinit` also changes failure behaviour: reading the field before the first `onRefresh` now throws `UninitializedPropertyAccessException` instead of returning null. I need to look at every reader of `selectedLanguage` to confirm none runs before a refresh.

`ContextCompat.getDrawable` returns a nullable `Drawable`, so the `LanguageModel` parameter must already accept that, and I should confirm it does. The switch to `callback` depends on `OnboardingAdapter` exposing that property. The booth presenter is also moving to rely on it (it currently sets `callBack`), and the old `setCallback` call here needs to go. Any layout or activity that binds `mAdapter` through the old wrapper type must be updated to the `ObservableField` type, and the `h_2` import will then be unused and can be dropped.

A test should run `onRefresh` with a known saved language and check several things. `mAdapter.get()` is non-null, its callback is a `BoothCallback`, and it holds exactly the five languages in the same order. Only the entry matching the saved code is checked. `selectedLanguage` equals the saved value. Each flag drawable loads, so a wrong resource id would show up rather than silently giving a blank icon.